SuggestionEvent is hard to read and maintain because it relies on unclearly named helper types: one for the constructor marker and one for field comparison in SendEvent's equality check. It should use the standard Kotlin runtime types that the rest of the feedback code is moving to. How events behave must stay the same, including construction, the shared EmptyEvent instance, and SendEvent equality.

Today the SuggestionEvent constructor takes a `j.c.b.e_2` marker that every subclass passes as null. SendEvent.equals compares `text` and `email` through `j.c.b.g_2.a`. Both names say nothing about their purpose. The marker is only a placeholder parameter, and the comparison is a plain object equality check on two possibly null fields. The Kotlin runtime already provides `DefaultConstructorMarker` and `Intrinsics.areEqual` for exactly these roles. SuggestionMessage is getting the same treatment, so the feedback package ends up consistent. I considered adding a local wrapper, but that would just bring back another opaque indirection.

`Intrinsics.areEqual` is null-safe, and SendEvent fields can be null. I still need to check that the old helper also treated two nulls as equal and a null as unequal to a non-null value, so that equality does not shift. The argument order stays text then email, matching SendEventMapper. I also need to look for any other subclass or caller that passes the old marker type, because each one has to switch too. A test should cover SendEvent equality for matching values, a differing text, a differing email, and null fields, and confirm that `EmptyEvent.instance` is still usable.